The continue-watching dialog that opens when a saved item in the home rows is long-pressed should be the same one the home screen's merged cards use: the item's title, "Remove from Continue Watching" and "Cancel", with Back also dismissing it. Both paths should look and behave identically.

In HomeRows, a long click selects the item and sets the dialog visible. The dialog is drawn by ContinueWatchingDialog.dialog with itemDialogShown, itemValue, dismissItemDialog and a DialogActionLambda of kind 3. That action hands the item to the callback, then hides the dialog and clears the selection. The home screen's merged card already uses PlaybackItemDialogs.playbackItemDialog, so the two entry points draw their dialogs separately. I want one shared dialog rather than keeping two in step. Its parameters are currently typed for an EpisodeItem and a specific dismiss type, so I am widening item and onDismiss to Object. That lets the saved item and the dismiss action from HomeRows pass straight through. The body probably needs casts where it reads the title or calls onDismiss. Whether ContinueWatchingDialog still has other callers needs a look.

Same arguments, same changed flag of 384. Only the callee differs. playbackItemDialog returns early when not shown or when the item is null, so a cleared selection draws nothing. A test should pin down four things. Long-pressing a saved item shows its title. Remove passes that item to the callback and closes the dialog. Cancel and Back only dismiss it. The merged-card path on the home screen behaves as before.